The gamepad key-setting screens no longer build against the reworked base activity, which has renamed its title-display method and its reference to the hosting activity. The screens should keep showing the "游戏手柄设置" title and the reset toast exactly as before.

Right now onCreate sets the header through setTitleText("游戏手柄设置"). onKeySetReset shows its toast via context.getApplicationContext(), then posts PJ64KeySetToDeviceManagerTask after 2000 ms. The shared base class probably now offers showHtmlText for the title and exposes the hosting activity as activity instead of context. Both call sites therefore need to follow the new names.

I could add aliases with the old names to the base class. That would leave two ways to do the same thing, so I would rather update the callers. The FC key-set activity makes the same title call and needs the same edit. Any other subclass that uses setTitleText or context still needs a check.

The title is plain text with no markup, so rendering it as HTML should look the same. The toast still uses the application context, so the toast does not depend on this activity staying alive. A test should check that the title text is unchanged, that the reset toast message is unchanged, and that the device-manager task still runs after the 2000 ms delay.